Several navigation and resource-handling problems in the video browsing screens. When a video or audio resource becomes invalid while its player is in front, the player is not closed. Pressing "up" with no current path loads the root and then immediately steps back from it, instead of just staying at the root. On the device resource home screen, the count request can get its answer before the screen has said what type it is. All three should work as users expect.

In the change notification handler, both the video and music branches check whether the top activity name contains "com.cyveto.tvlocal.local.activity" followed by the player class. The app's package is com.cyveto.tv, as the R import elsewhere shows, so that prefix probably never matches. The result is that ClockFragmentActivity.closeActivity() never runs when a URI goes invalid under the player. I correct the prefix to "com.cyveto.tv.local.activity" in both branches and leave the rest of the condition alone. The path-up task is a separate class and calls activity.loadDir and activity.goBack. Both are private synchronized methods in the activity, so I make them package-private. They stay synchronized.

In that task, when currentUri is empty it calls loadDir("/") and then goBack(). goBack pops what was just pushed, and its doc says a top element of length 1 can only be the root "/", which finishes the activity. So the root load is probably undone or the screen closes. I drop the goBack call, so the task simply loads the root. In DevResHomeActivity I move setCurrActivityType(ScreenType.dev_reshome) ahead of the ResCountDataProcessor send, because the answer is routed to the screen of the current type. Tests should cover three things: path-up with an empty path leaves the root loaded and the activity open; an invalid-URI notification with the player on top closes it; and the count answer reaches the home screen.